Several Android calls in the codebase use bare numbers: the SharedPreferences mode 0, SDK level checks such as 29 and 23, and the flags 1 and 64 for bindService and getPackageInfo. Readers have to look these up or trust comments. They should read as the named platform constants, with no change in behaviour.

In FingerprintClient, the "kscfg_outdfp" preferences are opened with mode 0. The system-settings GUID is read only when Build.VERSION.SDK_INT < 29, and a comment explains that this means "below API 29". Both numbers are exactly the framework constants: Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.Q is 29. Swapping them in keeps each comparison and the strict "<" bound as they are, while making the intent readable at the call site. I keep the existing comment, since it still describes what the code does.

The same cleanup applies in other places. ContextLoader and PreferenceStore use "kscfg_outdfp" with mode 0. The Kotlin activities use "sp_basic_config" with mode 0, where MODE_PRIVATE is available unqualified. MainActivity checks SDK_INT >= 23, which becomes VERSION_CODES.M. OpenIdSupplier passes 1 and 64, which become BIND_AUTO_CREATE and GET_SIGNATURES. Once the flags are named, the comments there that only explain the numbers can go. No test can tell the before and after apart, so a compile plus a quick run of the privacy and teenager-mode flows is enough.